When the tickets list reloads, the old rows stay visible, or the list can crash, while the new request is pending. If the response has no tickets, the old tickets still show behind the empty view. The list should clear right away and match each response.

On each load, TicketsListActivity swaps `tickets` for a fresh empty ArrayList. The comment says this makes the adapter count 0 rows until the response arrives, so the adapter probably reads the activity's list rather than its own copy. But nothing tells the ListView its data changed. It keeps drawing stale rows, and Android's ListView can throw an IllegalStateException when the adapter count changes without a notification. The empty-result branch has the same gap: it shows `emptyView` and rewires its button to TicketsToEventsListener, but never notifies the adapter. Only the non-empty branch notifies it.

I'll call `notifyDataSetChanged()` right after the reset and again in the empty branch. Rebuilding the adapter each time would be the other route, but the code deliberately creates it once and only notifies later. Both calls need a null guard, because `adapter` does not exist yet on the first load. A test should reload after a non-empty result, first with an empty response and then while the request is pending. It should check that no old rows remain and no exception is thrown.